Disposables across the lounge, poll, session and speaker screens are registered through a project-local RxSubscriptions.addTo(disposable, composite) helper. It is a nested call that is clunky to read and duplicates what the RxKotlin library already offers. We want every call site to use the standard extension instead, so subscription code reads as one chain and the custom helper can go away.

In SpeakerSelectListener, both branches subscribe an error consumer to a bookmark view model's bookmarkCache, ExhibitorErrorConsumer on the add path and SpeakerErrorConsumer on the remove path. Each branch stores a lambda that disposes the subscription and then passes the subscription plus fragment.compositeDisposable to RxSubscriptions.addTo. The wrapper adds nothing beyond registering the disposable with the composite. RxKotlin's addTo extension on Disposable does the same and returns the disposable, so I swap the import for io.reactivex.rxkotlin.addTo and write addErrorSubscription.addTo(fragment.compositeDisposable), and the same for the remove path.

Ordering and ownership stay the same. The dispose lambdas still capture the same objects, and the composite still receives them. The same swap goes into TeamMemberSelectionListener, SessionStartTimer, ClickDispatcher, where the helper was aliased as DisposableUtils, and PollOptionListener. Where a call site assigned the helper's return value, as TeamMemberSelectionListener does, that probably depends on it returning the disposable, which addTo also does. Other users of the helper still need a look before it is removed. A test should check that both subscriptions land in fragment.compositeDisposable and are disposed when it is cleared.